Building the default app-widget options bundle for a widget that is about to be placed only works when the caller has the concrete pending-widget class from the launcher module. The model/data layer deals with pending widgets through its shared interface, so it cannot ask for these options without a downcast or a dependency on launcher internals. The options builder should accept any pending-widget info that exposes span, MIUI-widget flag and extras, and produce the same bundle as before.

Right now getDefaultOptionsForWidget in WidgetHostViewLoader takes a PendingAddWidgetInfo. It reads spanX, spanY and isMiuiWidget straight off the fields and passes them to AppWidgetResizeFrame.getWidgetSizes. Later it reads widgetExtras and stores it under "widgetExtraData". Nothing else about the object is used. The data layer already has an IPendingAddWidgetInfo interface, and the generators hand that interface out. So I'll make the parameter IPendingAddWidgetInfo and use its getSpanX, getSpanY, isMiuiWidget and getWidgetExtras accessors. I won't add an overload or cast at the call sites, because that keeps the coupling this work is meant to remove.

For that to compile, PendingAddWidgetInfo has to implement the interface. It needs isMiuiWidget() and getWidgetExtras() that return the existing public fields. The span getters probably come from the PendingAddItemInfo superclass, but I should check. Existing callers that pass the concrete class keep compiling, since it becomes a subtype.

The behaviour must stay the same. A null widgetExtras still goes into putBundle as null. The all-zero rect still leaves the sizes unchanged. MIUIWidgetDeviceAdapter.miuiLargeScreenDevice still runs last, on the finished bundle. A test should build the bundle once from a concrete PendingAddWidgetInfo and once from a minimal stub of the interface with the same values. It should check that the min/max width and height, "appWidgetSizes" and "widgetExtraData" match, including the case where the extras are null.